Today's step statistics live twice in shared state: a main set of values and mirrored "today"/"current" copies that are filled from it in one place. Some screens, including the steps summary dialog, read the copies, so they can show stale or mismatched active time and calories whenever the copy step is skipped or runs late. Every screen should read one set of values. Distance conversion and step-factor updates should also go through the one metrics helper the notification service already uses, so all screens agree.

Right now `loadInitialData` sets `seconds` from `StepUtils.todaySeconds` and `calories` from `StepUtils.todayCalories`. The settings code fills those copies: `todaySeconds` from `floorCount`, `todayCalories` from `calories`, and likewise `todayDistance` and `currentSteps`. I am dropping that copy step, so every reader of the mirrored fields has to move to the underlying ones. Otherwise the dialog, the home fragment and the progress notification would keep showing whatever the copies last held.

In this dialog, `seconds` will come from `StepUtils.floorCount`. The name doesn't fit a duration, and the intent behind it is unclear. But it is exactly what the old copy assigned to `todaySeconds`, so the value the dialog shows stays the same. `calories` moves to `StepUtils.calories`. Distance is still computed from `steps` rather than read from a field. That computation and the factor update from the broadcast extras switch from `UnitConverter` to `StepMetrics`, which the notification service already uses for `stepsToDistance`, so the dialog and the service share one set of factors. The miles branch keeps using `kilometersToMiles` on that helper whenever `getUnitType2` is not 0.

The same move is needed in the home fragment (active seconds, distance, calories), the progress notification (steps) and the notification service's writes. Any remaining reader of the old names still needs a search before the copies go. A test should check that after a data update the dialog shows the same calories and active time as the home screen. It should also check that changing factors through `StepMetrics` changes the displayed distance, and that unit type 0 shows kilometres while any other value shows miles.